The fragment status listener's `setActionModeActive(...)` says when selection mode is on, but what the host actually does with it is allow or block swiping between pages. The listener method should be named after that paging-lock effect, consistently in every list and share-edit fragment. That way callers reading the code understand what the call does.

In ShareEditContactsFragment, two places tell the host about selection mode. When the last selection goes away and an action mode exists, the fragment finishes it and calls `mFragmentStatusListener.setActionModeActive(false)`. When it starts the support action mode, it calls `setActionModeActive(true)`. The sibling fragments and the action-mode callbacks do the same. The name describes the fragment's state, not what the listener is meant to do in response, which is probably freezing page swiping while items are selected. I am renaming the listener method to `lockPaging(boolean)` and passing the same true/false values at the same points, so behaviour should stay the same.

This is a rename on the listener interface, so every implementer and caller has to move together. That covers ShareEditGroupsFragment, both `$ActionModeCallback` classes, ContactListFragmentCursor and GroupListFragmentCursor, plus the host activity that implements the interface, which I still need to check. Keeping a deprecated alias would leave two names for one thing, so I am not adding one. A test should check that entering selection mode locks paging, and that clearing the last selection or destroying the action mode unlocks it.